The Quran tab listener saves the chosen favorites/notes tab by reaching into the preferences' internal delegate machinery, and it lists child fragments through an unclearly named fragment-manager internal. This is brittle and hard to read. It should use the preference and fragment-manager APIs as the rest of the app does, with the same behaviour.

Today the listener sets the tab text from tabNames, picking index 2 in default mode and 3 otherwise. It then stores the selected index by calling QuranPrefs.selectedTabIndex.setValue with QuranPrefs.delegatedProperties[8]. After that it iterates this.fragment.getChildFragmentManager().OooO0OO.OooO0o() to find the first QuranTabSwitchFragment. The hard-coded property index silently depends on the order in which QuranPrefs declares its delegates, and the OooO0OO/OooO0o chain is unclear to any reader. Other call sites in the app are moving to typed accessors on the INSTANCE objects, such as setClosedUpdateAppTime and getFirebaseTokenSync.

I'll write the index through a named setter, setLastFavoritesOrNotesTab(i), which QuranPrefs needs to provide; it has to persist to the same key, or the saved tab resets. I'll walk getFragments() instead. The first-match-only switch and the no-op when nothing matches stay as they are. A test should check that selecting a tab persists i and switches only the first QuranTabSwitchFragment.